HomeTabCardPanelFragment has casts that the declared types already make unnecessary. The presenter is cast to IWebPresenter before it is handed to WebViewUtil.bindWebView. The result of mPresenter.getView() is cast to HomeContract.View before startView is called in both branches of the search action. These casts add noise and hide where the type contract really lives. They should go, along with the import that only the cast uses. What the fragment does must stay the same: same web binding, same URLs, same search-length threshold.

The fragment extends AbsBaseFragment with HomeContract.Presenter as its type parameter. It still casts mPresenter to IWebPresenter when calling WebViewUtil.bindWebView. In the search handler it casts mPresenter.getView() to HomeContract.View before calling startView. I expect the contract already declares HomeContract.Presenter as an IWebPresenter and makes getView() return HomeContract.View, which would leave both casts redundant. I still need to confirm both points in the contract and in bindWebView's parameter type before relying on them, because if either is false the code will no longer compile. This is part of a broader tidy-up in the same spirit: redundant findViewById casts, a shadowing local, magic numbers.

I prefer dropping the casts over keeping them "for safety". A cast that the compiler can already prove is correct only hides a future mismatch, and that mismatch would surface as a runtime ClassCastException instead of a compile error. With the IWebPresenter cast gone, that import is unused, so it goes too. I am not touching the surrounding logic. The length check stays at more than 2 characters, choosing the number search page over the filter page built from the merchant id. The loaded URL, the refresh-layout flags and the scroll listener registration are unchanged.

Behaviour is identical, so there is nothing new to test. A build that compiles is the main check. A quick manual pass over the search action proves both branches still start CommonWebActivity with their URLs, and the card panel web view still loads and bridges.